The drop-item method in the chest boat, and likewise in the plain boat, copies the mod variant into a local ModBoatType variable whose only use is to be switched on. That local is also the only reason the file imports ModBoatType. The code should read directly, with no stray import and no change in behaviour.

Right now `method_7557` in ModChestBoat calls `getModVariant()`, stores the result in `type`, and switches on that. DRIED_CRIMSON returns the crimson chest boat item from BlockInit, and every other variant goes to the default branch and returns the warped one. The local adds nothing, and it is the only reason `com.fenmevio.extrawoodthings.api.ModBoatType` is imported here. ModBoat's `method_7557` has the same pattern with the plain boat items, so I'll apply the same edit there so the two stay consistent.

I'll put `getModVariant()` straight into the switch expression and drop the import. The enum constant labels resolve from the selector's type, so `case DRIED_CRIMSON` compiles without the import. The null behaviour doesn't change: a null variant would throw in the switch either way. The comment about the warped fallback still holds. A test should check that DRIED_CRIMSON drops the crimson item and that any other variant drops the warped one, for both boat classes.